The gallery code reads image file names, titles and descriptions from InfoRecord fields called code, sortKey and distance. These names say nothing about what the fields hold, so the code is hard to read and easy to misuse. The fields should get names that match their contents, in every screen that builds a gallery.

Right now the accommodation gallery loop in AccommodationDetailsLoadTask builds each image URL from the gallery folder plus the record's code field. It takes the image name from sortKey. The description comes from distance, or from R.string.no_description when that string is empty. The parsers fill the same fields from GalleryFileName, GalleryName and GalleryDescription. A comment in the hotspot task even has to explain this mapping. I'm renaming the fields on InfoRecord to fileName, name and description, and the other gallery fields to galleryId, galleryIdText, language and enabled. I prefer a real rename to adding getters over the old names, because a rename leaves one meaning per field.

Because the fields are public, every reader and writer has to change together. That covers the food, promo, shop, entertainment and hotspot tasks, and probably other uses that still need a look. The compiler will catch any I miss. Behaviour should stay the same: the same URL, the same fallback to no_description, and the same error if description is null. A test should check that a parsed gallery item gives the same URL, name and description as before.